The book edit screen mixin has redundant casts: page strings taken from the import and copy books are cast to String, and a null is cast to the screen type before being passed on. They clutter the code and draw warnings. Remove them without changing behaviour.

Right now the import handler reads a page with StendhalBook.importBook.getPages().get(id) and casts the result to String. The copy handler does the same with copyBook and copyid. The copy button also passes a null cast to class_437 into field_22787.method_1507. If getPages() already returns a typed list of strings, which is probably the case, the String casts do nothing. The null cast only matters if method_1507 has overloads that a bare null would make ambiguous. I still need to check both: the return type of Book.getPages(), and whether method_1507 has any other single-argument overloads.

I'm dropping the casts in place rather than adding local variables or helper methods, because the only goal is cleanup. Page indexing, the method_2444 calls guarded by id > 0 and copyid > 0, and the method_16197 inserts all stay as they are. Nothing else needs to change. The check is that the code still compiles, and that importing and copying a book still fill the same pages and close the screen as before.